In the message list, the accessibility long-click action is labelled "Select", but triggering it opens the message instead of selecting it. Screen-reader users cannot enter selection mode from a message row. The "Select" action should toggle selection, matching its label and the long-press gesture.

In the semantics block for a message row, the click action gets a RuleActionCallback built from selectionMode, onOpen, message3 and onToggle. That callback probably decides between opening and toggling based on the mode. The long-click action, labelled "Select", gets an ActionRunner built from onOpen, the tag 5 and message3. So an assistive-technology long click calls the open callback, which contradicts its label. The fix is to pass onToggle to that ActionRunner instead of onOpen, and keep the tag and message argument as they are.

I'm not adding a branch on selectionMode for the long click. Selecting should toggle whether or not we are already in selection mode. Nothing else here needs to change, and the custom actions below are separate. A test should invoke the OnLongClick semantics action on a row and check that onToggle fires with that message and onOpen does not. It should also check that the click action still opens the message outside selection mode.